In the incoming-file accept path of the file transfer panel, the local holding the "0/NKb" size label is called totalSize1. That name is easy to confuse with the numeric totalSize it is built from. Give it a name that says it is display text, so the row setup reads clearly, with no change in behaviour.

In the accept path, the method builds the string "0/" + (totalSize/1024) + "Kb" and keeps it in a local named totalSize1. It creates a DefaultBoundedRangeModel whose range runs up to totalSize. Later it places that string in the transfer row's Object array, in the column after prog, which is the total-size column. Having both totalSize and totalSize1 in scope invites mistakes: someone could pass the int where the label is expected, or the reverse. The "1" suffix says nothing about what the variable holds.

I'm renaming it to sizeText, which makes clear it is the formatted label and not a byte count. The name appears only at its declaration and in the row array, so those are the only two places to change, and the string value and column order stay exactly as they are. No other file refers to this local. This is a pure rename, so it needs no new test beyond checking that the row still shows the same size text.